The link click handler calls collaborators by names that no longer match their APIs. It stores the coupon code, logs the add/edit-options analytics event and pushes the checkout navigation event through an unclearly named live-data type. The handler should build and keep its current behaviour against the current names, so coupon links and the checkout-details link still work.

Today the handler has two relevant cases. Case 1 casts the owner to GartaVanFragment, stores the coupon's code on purchaseState and then calls applyCoupon; the order matters because the apply step reads the stored code. Case 2 logs USC_VIEW_ADD_EDIT_OPTIONS on the analytics tracker, builds a "MY_PURCHASES"/"USC_CHECKOUT_DETAILS_SELECTED" NavigationEvent with the vehicleId param, and pushes it into viewModel.navigationEvents if both the view model and that stream are non-null. The problem is naming. The import refers to a type called w_2 and calls a method i on it, and the coupon and tracker calls use setCouponCode and track. The collaborators in the project now expose these as setValidateCouponCode, logItemEvent and a MutableLiveData field, and other call sites across the codebase are being moved to their current names too.

I only rename here. I keep the coupon-before-apply order, the analytics-before-null-check ordering (a missing view model still drops the event after logging), and the null guards exactly as they are. setValue is synchronous and expects the main thread, which an onClick probably guarantees. Tests should pin down three things. The coupon code must be set before applyCoupon reads it. Case 2 must log the event and deliver one navigation event carrying the vehicleId. A null view model must still log but post nothing.